On the dubbing report screen, the card listing the worst-pronounced words is not reliably visible under the grade: it can end up pushed off the screen. Users should see that card, and they should reach the full mispronounced-words list through the visible "错题本" entry.

Right now the report test only checks that `reportScreen.binding.leftLinear` gets one `WordTranslateView` and that it shows "afraid". That passes even when the "最差单词" card has been laid out with no height. The test then opens the details by calling `performClick` on `binding.titleText`, which is not where a user taps. So the test stays green even if the layout hides both the card and the real entry point. I want it to check what a user actually sees: the card has a real height, and the "错题本" label leads to `DubreportDetailActivity`.

I'll take the window's decor view as the root and reuse the `SignedIn.find` and `SignedIn.clickable` helpers to find views by their visible text. This way the test doesn't depend on binding field names that may change. Asserting `getHeight() > 0` catches a card that is collapsed or squeezed off the screen. Clicking the nearest clickable ancestor of the label matches a real tap, and the existing check on the next started activity stays as it is. The layout fix itself probably belongs in the report screen's XML, and it still needs a look.